In the Michael2 mod tests, the render test for both entities loops over them as plain entities and casts each one to a living entity, written out fully qualified, before rendering. This is noisy and hides the type mismatch. The test should handle them directly as living entities and read cleanly, with the same rendering assertions as before.

Right now bothEntitiesAreDrawnWithTheirTextureAndGlowingEyesAndShake loops over a List.of holding a MichaelEntity and a MichaelStalkEntity, typed as Entity. EntityRenderDispatcher.render wants a LivingEntity, so each element gets a cast to the fully qualified net.minecraft.world.entity.LivingEntity. Both constructed types can clearly be passed to render that way, so the loop variable can just be LivingEntity. List.of should infer a common supertype that fits that target, and then the cast and the qualified name are not needed. I'm typing the loop variable instead of keeping the cast because a wrong type then fails at compile time, not at run time.

This needs an import of net.minecraft.world.entity.LivingEntity next to the Entity import. Entity probably stays in use elsewhere in the file, so I'll keep that import. The assertion on printed() output, covering the entity_cutout_no_cull texture, the eyes glow texture and the shaking marker, stays exactly as it is. The test should still pass unchanged for both entities.